Two chat screens go stale. Messages Bob sends in quick succession while a conversation is already open do not reliably show up in it, and a conference closed from the open-chats list stays listed. Both screens should reflect the current state without the user reopening anything.

In ActivityConversation, MsgRefeshThread is a background loop that skips all work while isInit is true. isInit is a plain field set from the UI side, so the worker may never see it flip, and messages arriving after the screen opens may never be delivered. Making isInit volatile guarantees the worker sees the update. The class comment's claim that the loop "never waits" while isInit is true also needs correcting, since it should only say the loop does no work then. In OpenChatsLayout, the runnable that runs after closing a chat calls refreshListUI(false). That probably redraws from cached data rather than reloading, so the closed entry stays. Passing true should force a real refresh.

The tests should pin both outcomes. Bob sends two back-to-back messages, then after a push notification both texts must appear in the open conversation. After closing "Team meeting now" and confirming the CHATCCLO push, the test waits until that conference is gone from the list.